The pip cutout callback decides whether to post CollegePipCutoutChangeEvent and refresh the edit screen by reading a `finishing` field on ActivityHolder. The holder types are being reorganised so that this state is tracked as `finished` on BaseEditComponent. The runnable has to read that flag so the guard against updating a closing screen still works.

PipCutoutRunnable switches on `i`. In case 0 it skips its work when `activityHolder.finishing` is true; otherwise it posts CollegePipCutoutChangeEvent and uses the holder's `view` as an ImageEditActivity. The second case does the same guarded post and then calls `refreshRenderSurface`. That branch calls `setLoadingState(false)` before the check, so the loading state is cleared even while finishing, and I keep that order. The state this guard relies on is now `finished` on BaseEditComponent, and reading `finishing` no longer fits the new types.

I cast the holder to BaseEditComponent at both checks instead of changing the `target` field's type. That keeps the change small, since the rest still reads `view` through ActivityHolder. I still need to confirm that every holder handed to this runnable really is a BaseEditComponent, or the cast will throw. A test should check two things: a finished holder posts no event, and it skips refreshing but still clears loading in the second case.